The procurement (pengadaan) screen's presenter refers to its selected date and its JSON logging through short, unclear type names (b, j_2 with method h) instead of the real calendar and Gson library types. The contract and the new screen already use the library's CalendarDay and Gson. The presenter needs to match them so the feature compiles and reads clearly.

Right now PengadaanPresenter keeps its selected date in a field of type b, imported from c.i.a.b. getSelectedDate and setSelectedDate use that same type. For the debug logs in the cart reset and in setSelectedProduct2, it serializes through new j_2().h(...). Those names say nothing about what they are. The contract is moving to com.prolificinteractive.materialcalendarview.CalendarDay for getSelectedDate, setSelectedDate and openSingleDatePickerDialog, and the activity being written imports CalendarDay as well. So the presenter's overrides have to take and return CalendarDay, or they will stop matching the interface. The simplest fix is to import the library types directly: CalendarDay for the date and com.google.gson.Gson with toJson for the logs. That is the same Gson change AddPresenter is getting. A local wrapper or alias would only keep the confusion.

Behaviour should not change. The date is still stored and returned as given, and the log lines still print the carts map and the product as JSON. The contract also gains hideLoadingDialog on the view, and the activity has to implement it. I should probably check that nothing else in the project still uses the old b or j_2 types. A test should confirm that setSelectedDate followed by getSelectedDate returns the same CalendarDay instance, and that the cart-reset path still works with an empty map.